Venue test fixtures still seed records that embed the city short name and a nested sport object, plus a `tags` list, inside each venue. That is no longer how venue data is shaped. The app now joins venues to city and ball records by id. The fixtures should follow that shape so the venue screens are tested against realistic data.

The shared `venue(...)` helper currently builds JSON that carries `cityShortName`, an empty `tags` array, and a nested `ballSearchVo` object holding the sport's id and name. These denormalised fields let the screens read city and sport names directly off the venue. With venues now referring to a city by `cityId` and to a sport by a plain `ballId`, that fixture no longer matches what the app reads. A test could pass on stale embedded fields, or fail because the lookup finds nothing. I'll strip those fields, keep `cityId` "21", and add `ballId` "1". I'll also expose one public seed string with a `city` record for 21 (short name 上海) and a `ball` record for 1 (网球), so the names the tests expect still resolve.

I'm putting the places seed in a constant rather than inlining city and ball into each test's seed. Several other tests reuse `venue(...)`, including the scroll, coach-list and pay-card tests, and each has to seed the constant before its venues. The tennis home test drops `tags` from its inline venues. Its `city` record has no short-name gap. Tests should confirm that the city and sport names shown on venue screens come from the seeded records.